The emoticon handling code is hard to read because many local variables have one- or two-letter or underscore-prefixed names: `s`, `bt`, `_temp`, `f1`, `_key`, `_iv`. Anyone tracing how an emoticon is resized, encrypted and uploaded has to keep checking what each name holds.

I'd like these locals, and similar ones in the privacy-info and workflow managers, to have names that say what they hold. Behaviour must stay exactly the same: the same files written, the same log output, the same upload paths. This is purely a readability cleanup so future fixes in this area are less error-prone.

In `dealEmoticon`, GIFs and still images take separate branches. The GIF branch records a start timestamp in `s`, resizes the file, logs the elapsed time, and then copies the file if no output exists. The still-image branch decodes the source into `bt`. If that decode returns null, it logs a warning and returns. Otherwise it either saves the bitmap directly (when both dimensions are at most 150) or computes a target size with `reSizeTo150` and saves a compressed copy. None of that logic needs to change. Only `s` and `bt` hide their meaning, so I'll rename them to `startTime` and `bitmap`.

I'm deliberately leaving the log text "bt width is … ,bt height is …" untouched even though the variable is no longer called `bt`. The goal is zero behavioural change, and someone may be filtering or grepping logs for that exact string. Rewording messages belongs in a separate, intentional change. The same goes for `w_h`, `w` and `h`: they are short but local and obvious next to `reSizeTo150`, so I'll leave them.

In `upLoadToServer`, `_temp` starts as the incoming path. If `FileUtil.isVaultPath` says it's a vault path, it's replaced with the path of a temp copy from `copyVaultFileToTemp`, held briefly in `f1`. I'll call it `sourcePath` and assign `copyVaultFileToTemp(tempPath).path` directly, dropping `f1`, which exists only to be dereferenced once. The vault check still tests the original `tempPath`, not the reassigned variable, so the order and condition stay identical. The existence check, the generated emoticon file name and the call to `dealEmoticon` all switch to `sourcePath`. The file name still embeds `File(sourcePath).name`, so vault files still get the temp copy's name, as before.

The destructured `(_key, _iv)` from `emoticonKeyAndIv()` becomes `(key, iv)`. The leading underscore reads like an "unused" marker in Kotlin, which is misleading because both values are passed to `newEncryptFile`. I have to update every use. Besides the encrypt call, `key` is fed into `Flowable.just(...)` in the `"qiniu"` branch further down. If I miss that one it won't compile, so the compiler will catch it. I also need to check that nothing else in scope is already called `key` or `iv`, such as a class property or a lambda parameter, which the new local would then shadow. The qiniu lambda names its parameter `bytes`, so that branch is fine. I'll check the other upload branches too.

The same cleanup applies to the neighbouring managers. In the privacy-info download, `b` holds the downloaded bytes before `saveFile`, so it becomes `bytes`. In `WorkflowManager`, both `createWorkflow` and `loadWorkflowData` store the `isNeedVerifyCertificate(baseURL)` result in `b` and pass it to `ApiProvider`. It becomes `needVerifyCertificate`. In `loadWorkflowData` the value is computed before the `firstLoad` block and used later, so both the declaration and the later `ApiProvider` call must be renamed together.

This is rename-only, so the main check is that everything compiles and behaves identically. A test should push a small still image (150×150 or smaller) and a larger one through `dealEmoticon`, confirm the output sizes match the current results, and make sure a GIF still ends up at the target path. For uploads, a vault path and a plain path should both reach the encrypt step with the same derived file name. A missing file should still post a `FlagEvent(false)` and stop early.